The country-group parsing loop in CountryGroupsUtils uses placeholder local names such as jsonObject2 and jsonArray2. They say nothing about what each value holds, which makes the parsing hard to follow and easy to misread. The locals should be named for what they contain, with parsing behaviour left exactly as it is.

Right now the loop over jsonArray takes each element with optJSONObject into jsonObject2. It reads "id", "name" and "description" from it with optString, and fetches the "countries" array into jsonArray2. If that array is non-null, the loop copies each entry with optString into a list, sets it on the CountryGroup, and adds the group to countryGroups. Groups without a "countries" array are dropped, as the comment notes. The numbered names force me to track which JSON level each variable belongs to. I'll rename them to groupObject and countryArray so the nesting reads directly. The related files are getting the same kind of cleanup.

This is purely a local rename, so nothing outside the loop needs to change, and the null check and optString defaults stay as they are. A null element from optJSONObject would still fail on the first optString call, and the rename doesn't touch that. A test should confirm that groups with a countries array parse with the same id, name, description and countries as before, and that groups without one are still skipped.